The HTTP module's provider factories, including the one for the cache interceptor, import `Checks`, `Factory` and `Provider` from an unclear `unnamed` package that probably doesn't resolve. They should build against the standard Dagger and `javax.inject` types so the module compiles and its bindings can be wired.

Today `HttpCacheInterceptorFactory` implements `Factory<CacheInterceptor>` and guards `instance.createCacheInterceptor(context, config)` with `Checks.checkNotNull`. All three types come from the `unnamed` package, and it is unclear what they are. The sibling factories (`RetrofitFactory`, `OkHttpClientFactory`, `MemoryCacheFactory` and the rest) also import `Checks` and `Factory` from `unnamed`, so they all change together. I'll point them at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, because these classes already follow Dagger's generated-factory shape. I could keep a homegrown null-check helper instead, but the `Factory` interface has to be Dagger's for components to accept these classes, so using the Dagger set throughout is more consistent.

Behaviour should stay the same. A null return still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method", and a non-null value passes through unchanged. `RetrofitConfig`, and `KeyValueMap` in the listeners factory, still import from `unnamed`, which needs a look. A `Preconditions` class also appears in `com.bridenia.lib.util`; the explicit `dagger.internal` import takes precedence over it in files in that package, which is worth keeping in mind. A test should make `createCacheInterceptor` return null and check for that exception and message, and check that a real interceptor comes back as the same instance.